The profile step views look up their hosting activity through helpers that differ from file to file. The package, the method name and the message helper are not the same in each view. This makes the views hard to follow and easy to break. Every view should resolve its activity through one shared helper with one method name.

In this abstract CustomView, viewModelStore comes from ActivityResolver(context).getActivity(), imported from profileflow. One sibling view uses another resolver. The CPF view calls helpers.ActivityResolver with findActivity(), and the address view uses the profileflow one. There should be a single resolver in base, exposing resolveActivity() and returning a ComponentActivity, so the base view and its subclasses agree. Here I only change the import and the call. The comment about view models living in the activity's store still holds, because the store still comes from the hosting activity.

The new resolver casts the result of MessageUtils.findActivity to ComponentActivity. A context that is not attached to an activity therefore still fails at runtime, as the comment on the resolver says. The other profile step views need the same import and call change. The old resolvers in profileflow and helpers need a check for remaining callers before they are removed. A test should show that CustomView's viewModelStore is the hosting activity's store.